In HttpAsynCallerTest, the stream code that builds the message list for a fake page and the code that gathers process IDs for the assertion is roundabout. Each one goes to an array and then wraps it back into a list. Make it read plainly without changing what the test checks.

Today the `page` helper maps the process IDs to `Message` objects and puts them into a `Message[]`. It then wraps that array with `Arrays.asList` before passing it to `MessageData`. The assertion does the same dance in reverse: it maps the messages to process IDs, calls `toArray()` to get an `Object[]`, wraps that with `Arrays.asList`, and copies it into a `HashSet`. Both paths work, but the array step adds noise, and the assertion's set is only typed through an `Object[]`. Collecting straight into a list in the helper and into a set in the assertion says the intent directly. It also gives the set a `String` element type that matches the expected `HashSet` of "a", "b", "c".

One difference in the helper: `Collectors.toList()` makes a growable list, while `Arrays.asList` made a fixed-size one. That probably doesn't matter for a fake page, but `MessageData` should be checked to make sure it doesn't depend on either. In the assertion, order and duplicates don't matter, since both sides are sets. This needs an import of `Collectors`. The test should still pin the total of 8, the three distinct IDs, and the "查询oa失败" message.